The music event handler in the chat room's floating music bar reads its event data through the opaque fields `a` and `b`. It is hard to tell that these hold the operation type and the song. The event's fields are getting descriptive names, and this handler should read them by those names so the meaning is clear and the code compiles against the updated event.

Today `handleMusicItemClickEvent` branches on `event.a` and takes the song from `event.b`. The type values 1, 2 and 5 choose between adding a song, which auto-plays only when it is the first in the playlist, switching to a song, and starting playback. Nothing in the names says that `a` is the operation code and `b` is the song. That makes the handler hard to follow. It is also easy to mix the two up when adding a case.

I'm renaming the fields on `MusicHandleEvent` itself to `type` and `song`. Adding aliases instead would leave two names for the same data. Because the old names go away, every publisher and subscriber of this event must switch over, so I still need to search the project for other uses of `.a` and `.b` on this event. The behaviour must stay identical: the same branch conditions, the same `currentSong` assignment, and the same `startMusic(song, true)` call. A test, if one exists, should post events with each type and check that the right song becomes current or starts playing.